Street suggestions on the registration screen go wrong in two ways. If a customer picks a town from the suggestions and then types a different town over it, streets are probably still looked up in the picked town. A street whose name has digits, such as "5700 W 63rd", probably yields the wrong house number. Suggestions should follow the town as typed, and take the house number from the first run of digits.

The registration test currently picks the one town suggestion, types "834 La" as the first street line, waits until the street list is shown, clicks the first entry and checks that the field reads "834 Lake St". It never types over the picked town, and it never uses a street name that contains digits. So it cannot catch a lookup that keeps the picked town, or one that builds the house number from every digit in the line. I need to check how the street search builds its query. The fix there probably belongs in another file, and the test should pin both behaviours down.

In the test I type "Midway" over the picked town and "5700 W 63rd" as the street, then expect "5700 W 63rd St" as the first suggestion. Next I type "Oak Park" back and keep the existing "834 La" case. The streets lookup has to move up so both searches share it. The second wait can no longer use isShown. The list is already visible from the Midway search, so that check would pass at once on stale results. Instead it waits until the first item is exactly "834 Lake St", and only then clicks that item.